In the home goods list, scrolling quickly sometimes shows a row with the wrong title and icon. The text comes from a different product whose icon image finished loading late. Each row should only ever show its own item's title and icon, however fast the list is scrolled or updated.

In onBindViewHolder, each bind with a non-null GoodsBean starts an asynchronous bitmap load. Its onResourceReady callback builds a SpannableString from "icon", two spaces and the title captured for that bind. It then puts that span on the holder's views. Holders get recycled. So a slow load started for an earlier item can finish after the holder has been rebound to another position, and it writes the old title and icon over the new content. Nothing in the callback checks that the holder still shows the same goods item.

My fix is to tag holder.tv_name with the bound GoodsBean on every bind, including when the bean is null. The callback then returns early unless the tag is still that same object. I compare by identity because I only need to know whether this exact bind is still current. Cancelling the earlier request would also work, but the tag check is smaller and local. layout_content already carries the position as its tag, and tagging by position would be wrong here because a data refresh can put a different bean at the same index. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap, and assert that the holder still shows B's title.